TaskDispatchRunnable works out whether a loader or utility result future was cancelled by reaching into the future's internal value field and checking its type. It also depends on BaseFuture and Cancellation from the app.future package. The cancellation check should use the future's public API instead, so this class no longer relies on those internals.

Two places in this class test for cancellation. The completer-forwarding branch checks whether loader.resultFuture.value is an instance of Cancellation. propagateCancellation does the same with utils.resultFuture.value, and it holds the Completer in a local typed as BaseFuture. Both couple the dispatch code to how app.future stores its result internally. I want to ask the future itself through isCancelled(), which any Future exposes, and type the local as Future. The real requirement is that Completer is usable as a Future. Then the two app.future imports can go.

Behaviour should stay the same. In both spots a cancelled source still calls completer.cancel(true). The first spot still returns before running the task, and anything else still leaves the completer untouched. I still need to confirm that isCancelled() on resultFuture reports true in exactly the cases where value held a Cancellation. I also need to check that a Future type is in scope in this file, since the java.util.concurrent import is probably needed. A test should pin both paths: cancelling the source future cancels the completer, and a successful source does not touch it.